Several identifiers in the project are terse or misleading. In ConfirmDialog the message field and the setListener parameter are called `mess`, and similar names appear elsewhere. I want these given descriptive names so the code reads clearly. Behaviour must not change.

In ConfirmDialog the dialog text is stored in a private field called `mess`. setListener writes it, and initView assigns it to tvMessageDialog. The setListener parameter carries the same name and is copied through `this.mess = mess`. The name reads as "mess" instead of "message", and because setListener is a public method the parameter name shows up to callers. I am renaming both the field and the parameter to `message`. I keep the `this.` qualifier because the parameter shadows the field.

This is a pure rename. The null behaviour stays the same: the field is null until setListener runs, and a null value leaves the message blank. The same cleanup covers other vague local names, such as `listStudio` and `cr` in MainViewModel. Callers that pass this argument by name probably need a look. No new test is needed. The existing dialog behaviour of showing the given text, or a blank message when none was set, should still hold.